In the full info page, the synopsis view can show stale text. When an item with no long description is bound into a view holder that was used earlier for an item that had one, the old synopsis stays visible. Items with no long description should show no synopsis at all.

Right now, in FullInfoSynopsisViewHolder, when linearMoreInfoBean is non-null and getLongDescription() returns a value, tvSynopsis is made VISIBLE and given that text. When it returns null, nothing touches tvSynopsis, which the existing comment admits. Because view holders are recycled, a holder that last showed a description keeps its visibility and text, so the wrong synopsis appears. The fix is an else branch that sets tvSynopsis to GONE and clears its text. GONE rather than INVISIBLE, so an empty synopsis takes no layout space. Clearing the text as well means nothing stale is left if some other path makes the view visible later. The comment needs updating to the new behaviour.

The case where linearMoreInfoBean itself is null still leaves tvSynopsis untouched. That may need the same treatment, but I'm keeping this change to the null-description case. An empty, non-null description still counts as present and shows an empty visible view. A test should bind a holder with a description, rebind it with a null one, and check that tvSynopsis is GONE with no text. A second check should show that binding a description again brings it back to VISIBLE with the new text.